Several callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the item click listener in VehicleInfoActivity, the list listeners in the vehicle fragments, a comparator and a pager adapter's getItem. Readers have to remember the interface signature to know which argument is the row index. The wanted outcome is descriptive parameter names in these callbacks and in the comments that refer to them, with no change in behaviour.

In VehicleInfoActivity, the onItemClick listener on parrentList takes (arg0, arg1, arg2, arg3). It uses only arg2, which indexes into list to fetch the info text and the name resource id. That id is compared against R.string.bean_state_position, bean_state_veh and bean_state_warn to decide what the popup shows. A comment also says "arg2 here is always a data row of list", so the comment repeats the opaque name. The need here is readability only. The logic is fine, but arg2 hides that it is the adapter position. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's own naming, and update the comment to say position.

I'm choosing a plain rename over introducing a local alias, the way VehicleWarnFragment currently does with "int position = arg2". The alias just adds a redundant line, so that fragment drops it too. The same rename applies to VehicleListFragment's click and long-click listeners, the ComparatorData compare (o1, o2), and LoginActivity's pager getItem (position). Because the parameters are anonymous-class method parameters, renaming them can't change overload resolution or the interface contract. I do need to be sure every argN reference in each method body is updated, so nothing is left unresolved. I also need to check that no captured outer variable is already called position or id, so that nothing gets shadowed. No behavioural test is needed. A compile check is enough, and the existing popup paths for the three name ids should behave identically.